Moving files from Dropbox into an FTP or other server connection never finishes from the user's point of view. After tapping Paste in the connection browser, the files arrive on the server but the paste bar stays on screen, as if the move were still pending. The bar should go away once the Dropbox move completes, just as it does for moves from the phone. Items that moved should leave Dropbox. Anything that failed to reach the server, for example because of a name clash, must stay in Dropbox so nothing is lost.

In ConnectionExploreFragment the paste path branches on the copy/move source kept in ManagerStatesHolder. The phone-storage branch already ends the operation: after it runs, the paste layout hides and the holder's pending list is cleared. The Dropbox branch, near the end of the handler, launches its transfers and deletes the moved sources, then simply falls out of its block. Nothing resets the copy/move state, so pasteLayout keeps showing and the holder still claims a pending Dropbox move.

The fix is one call to clearCopyMoveListOperation() at the close of that Dropbox block, after the nested transfer and delete work has finished. That is the same routine the other branches use, so the UI and ManagerStatesHolder come back to rest the same way for every source. I could hide the paste layout directly instead, but that would leave copyMoveDropBoxFiles and copyMoveType stale. Any later paste could then act on old files. Reusing the shared clear avoids that.

The call has to sit after the per-file work, not before it. If it ran early, the list the loop iterates could be emptied underneath it. The move must also stay conservative: a source is deleted from Dropbox only when it actually arrived on the server. A file or folder that clashes with an existing entry on the server probably fails to upload, and it must survive in Dropbox. The new call only clears state, so it should not touch that deletion logic. I still need to confirm that the Dropbox branch really skips deleting entries whose upload failed, rather than deleting everything it was handed.

The test needs a Dropbox backend it can control. I plan to start a LocalDropboxServer over a temp folder and point the client at it through the "dropbox.host" system property. Then I run the PKCE authorization through DropBoxViewModel's dropboxOAuthUtil with onResume(), and fetch the root listing via dropboxApiWrapper.getFolderFiles(""). The result is seeded into ManagerStatesHolder with isCopy false, copyMoveType set to CopyMoveType.DROP_BOX, and copyMoveDropBoxFiles set to the listing.

The Dropbox path probably checks connectivity first. Under Robolectric there is no internet capability by default, so an online() helper sets ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. The @After hook now also stops the Dropbox server when one was started and clears the system property, so other tests are unaffected.

The test itself opens the explore fragment, waits for the listing, taps btnPaste, and waits until the paste layout is no longer visible. That wait is the regression check: without the new clear call it would time out. It then asserts three outcomes. The folder F with y.txt lands in the server home with its content intact. F no longer exists in the Dropbox root. The entry named "dir", which probably clashes with something already in the server home, still exists in Dropbox. Together these cover a finished paste, a completed move, and no loss for an item that did not reach the server.